On the home tab, the score-release line above the profile (id_tv_p_txt1) does not update when the user's province is changed elsewhere, for example on another device. It keeps naming the old province while the profile shows the new one. It should always follow the current province.

When the home tab resumes, it already re-reads the stored profile. The profile's location (tv_loc) and the stored UserInfo province follow an outside edit, and the existing test checks that for 江苏. The score-release line in id_tv_p_txt1 is probably filled once from the province at first load and never refreshed on resume. So after the province changes to 浙江, the line goes stale while the profile shows the new province. The fix probably belongs in the same resume or refresh path that rebuilds the profile, so that the line is reloaded for the current province there. Adding a separate listener just for the line would duplicate that work.

In the test, I first wait until the line mentions 江苏, so that I know it is filled before anything changes. At the end I set u.province to 浙江 and run pause and resume on the controller. Then I wait until both tv_loc equals 浙江 and the line contains 浙江. Checking both together catches the case where the profile updates but the line does not.